A shop opened from the 附近商家 (nearby shops) list has no test that it actually shows its goods, in particular take-out goods, or that tapping one opens the right product detail. Only the path from a product detail into its shop by id is checked. I want a check that a take-out shop reached from the nearby list lists its goods, including a newly added take-out item, and that tapping that item opens the commodity detail for that product's id. This is how users browse nearby stores, so a break here would go unnoticed.

The shop-page test currently covers two things. One is a shop opened by id the way the product detail opens it, where tapping a good starts `CommodityDetailActivity` with a fixed `product_id` such as "102". The other is a brand's page. Nothing starts from `EntityStoreActivity`, which is the 附近商家 screen, even though users most often reach a shop from there. A shop reached that way may be a take-out shop, and its goods are of type `take_out`, not the default type. A gap in that path, whether in the shop page's query or in the stub server, would not be caught.

I'll add a test that signs in and creates a take-out product through `api/package/mall/default/products` for `shop_id` 2. It reads back the returned id, so the assertion uses the real id rather than a hard-coded one. The test then launches `EntityStoreActivity` as if from home, waits until the list has more than one child, and taps the row reading "一点甜茶饮". It follows into `ShopStoreDetailActivity` and waits until the products adapter holds five items, which is probably the shop's existing goods plus the new one. Matching on row text with `Jobs.rowWithText` is better than using a position, because the order of the nearby list and of the goods may shift. The goods list is longer than one screen, so I lay it out tall with `Jobs.layout(products, 20000)` so the new row is actually bound before I click it.

The test must pin down three things. The shop opens from the nearby list. Its goods include the take-out item. The started intent targets `CommodityDetailActivity` with that item's id. If the shop page or the stub doesn't yet return take-out goods for a shop opened this way, that still needs a look and a fix alongside the test. I'll also update the class comment to mention the 附近商家 entry.